The payment-method tests cover some flows, such as a transaction that ends on the failed screen with "Giao dich chua duoc thanh toan", but two methods in the list have no coverage: paying with a ClipTV code and Zalo Pay auto-debit. A regression in either would go unnoticed. I want tests that drive each method from the methods screen with the remote and check the screens and messages a user sees. Home should also not crash on the `curentPackage` log line when the account has no current package.

The existing tests open the payment methods screen through `methods()`, move with remote key steps, and use `tv.settle` to wait for the billing round-trip. They then check which activity is in front and what `txt_content` says. The code-payment entry sits six DOWN presses down the list and Zalo auto-debit sits seven down. Neither is exercised. In `HomeActivity`, the code logs `curentPackage.getMessage_expired()` right after calling `getCurrentPackage()`, before any null check. An account with no current package probably crashes there, and the test accounts used by these flows may have none. I guard only that log argument, so the log writes null instead of throwing. The `isPackageDestroyed` logic after it stays as it is.

For the code flow I want three things pinned. First, pressing `next` with no input sets `status` to the `phone_card_code_empty` string instead of submitting. Second, after typing eight digits with the remote, submitting leads to `PaymentFailedActivity` with "Giao dich khong thanh cong. Tai khoan chua duoc thanh toan." That text differs from the unpaid message in the existing test, so the assertion has to use the exact string. I hold a reference to the code activity before typing, because `tv.front()` changes once the result screen opens.

For Zalo auto-debit, the method first lands on `ConfirmZaloDebitActivity`. Clicking `btnAccept` should open `QRCodeZaloDebitPaymentActivity`. I settle longer here, 8000 instead of 3000, because the confirm and QR creation take more than one round-trip. The test checks that `TestBilling.latest(PHONE)` records `payment_type` as "zalo_pay_autodebit" with status "PENDING". It also checks that `tvTime` shows the countdown beginning "Giao dịch sẽ huỷ sau", which means the screen keeps waiting instead of finishing early. I still need to confirm that the test imports those two Zalo activity classes.